Saved analysis files are rejected with error 10713 when they are loaded back. Their first record's key is written as "Analysis", with a capital A, but the loader only accepts a lowercase "analysis". Files the program writes itself should load again without that warning.

Right now the loader takes the first ParameterRecord from prms and checks that its key contains "analysis" using a plain indexOf. That check is case-sensitive. saveToFile writes the key as "Analysis", so every file we save fails this check and raises warning 10713 to the display list. The fix is to lowercase the key before the search, so "Analysis", "analysis" or any other mix of case is accepted. The null guard on firstRecord stays as it is. I also need to update the comment, which currently says the key must contain "analysis" in lower case.

The other option is to change saveToFile to write a lowercase key. That would not help files already saved with "Analysis", so I'm not doing it. A test should save a file and load it back, and confirm that 10713 is not raised. It should also confirm that a first key containing no form of "analysis" is still rejected.